When parsing the account-info response fails with a JSONException after the "code" field has been read as 0, for example a success response that has no "data", the request still reports 0. Callers take that as success with no account data behind it. The request should report a failure code instead.

Today unPack reads "code" into resultCode and calls setRetCode before it touches "msg" and "data". If a later read throws a JSONException, the catch logs the error and calls setRetCode(resultCode) again with whatever value was parsed. For a server error code that is fine, because the error still reaches the caller. For a parsed 0 it is wrong: a response with code 0 but no "data" object ends in the catch, and the request looks successful even though nickName and the flags were never filled in.

The smallest fix is inside the catch. If resultCode is still 0 at that point, I change it to -1 before calling setRetCode, and a nonzero parsed code passes through untouched. I leave the early setRetCode alone, since the catch overwrites it in the failure case. The two comments that describe the catch outcome also need updating to match. I should check whether resultCode starts at 0 before "code" is read; if so, a parse failure before "code" is read would now report -1 as well, which seems right. Tests should cover three cases: code 0 without data gives -1, an error code with malformed data keeps that code, and a full success stays 0.